When someone switches between the front and back camera on the phone, a connected PC live session is not told. Today a successful switch only refreshes the stored camera settings, so the PC side can be left thinking the old camera is active. After a successful local switch, the PC link should be notified. Separately, the camera-setting action no longer lines up with the view model and switch-request types it uses. It reaches members that are private or named differently, so it does not build. It needs to build again with its behaviour unchanged.

The camera-setting action handles several settings: the camera switch, stabilization, and depth-of-field intensity. The switch branch first takes the camera state's lock. If a switch is already pending or in progress, it returns null. Otherwise it records a new CameraSwitchRequest that carries the target facing and the starting facing as "front" or "back". It then sends a start metric with "from" and "to" extras and calls `api.switchCamera()`. On a zero result it refreshes `StartModeRepo`'s `cameraSettings` and asks the registered ICameraProSetService to reapply camera properties. The need is in that success path. Refreshing stored settings does nothing for a PC live session that mirrors the phone's camera. I want the PC live controller held by `StartModeRepo` to learn of the local switch through `onLocalSwitchCamera()`. That call replaces the refresh. The pro setting service still reapplies properties afterwards, and the comment above the branch needs updating to match.

The other part is making this Java class agree with the members it actually uses. In HomeViewModel, `stabilizationEnabledFlow` and `applyCameraStabilization` are private. That means the stabilization branch cannot reach them from here. I am making both public on the view model. From Java, the Kotlin property then has to be reached as `getStabilizationEnabledFlow()`, not as a field. `displaySetController` likewise needs to go through `getDisplaySetController()`. For the switch request, the starting facing is exposed as `getFrom()`, not as a `fromFacing` field. The pending switch on the camera state is read and assigned directly as `pendingSwitch`, not through getter and setter. I also still need to check that this field is really exposed for direct access, or that assignment will fail as well. The metrics extras come back from `MapsKt.hashMapOf` as a HashMap, so I declare the local with that type and swap the `Map` import for `HashMap`.

I could instead have left the view model members private and added small forwarding methods. That would add surface just to serve one caller, and this action is clearly meant to drive those members directly. Opening them keeps stabilizationEnabledRef as the read-only view for observers. The flow is still set before the camera is reconfigured, so observers see the new value even when there is no engine.

Edge cases stay as they were. The duplicate-switch guard still runs under the camera state's monitor. A second quick call sees the pending request and gets null, and so does a call where the target already matches the current facing. A non-zero result from `switchCamera()` must not notify the PC link. Neither must a call that was ignored. A missing pro setting service is still skipped. In the depth-of-field branch, a null controller still drops the progress value. `onLocalSwitchCamera` should exist on the PC live controller, and I should confirm how it behaves when no PC session is connected. It is probably a no-op, but that needs a look.

A test should pin down a few things. A successful switch from back to front sends the start metric with from=back and to=front, calls `onLocalSwitchCamera` exactly once, and reapplies pro properties. A failed switch calls neither. A repeated request while one is pending is ignored without calling `switchCamera` again. Toggling stabilization updates the exposed flow, and with no engine `applyCameraStabilization` receives an empty set.